On the top-up screen, a logged-in member can open the history panel of previously saved phone numbers and tap the clear-history control. Nothing in the test suite checks that this clears the panel and hides it. Add a regression test for that behaviour so that a regression would be caught.

The top-up tests already drive ShouYeActivity through Robolectric. They log in with OldMember.login, type a number through typeNumber and wait on Ui.waitUntil for the package list to appear ("售价9.98元"). No test covers the history panel, ll_history_rechrge, which opens from iv_chongzhi and should go away when ll_clear_history is tapped. Only test code needs to change here. I am not changing how the activity behaves, only fixing what it is expected to do.

The test logs in, builds the activity, types 13800000000 and waits for the packages, so the screen is fully loaded before anything is clicked. I keep the panel view before the clicks. Then it checks that the panel is VISIBLE after iv_chongzhi is clicked and GONE after ll_clear_history is clicked. The first check matters: without it the final GONE check could pass just because the panel never opened. If clearing needs asynchronous work, the final check may need a Ui.waitUntil. A direct assert is probably fine if the click handler hides the panel synchronously.